Two result callbacks in BidAskGlobalTicketForQuoteFM copy `fragment` into a throwaway local `f` just to check `instanceof BaseFragment` and call `onDataCleared()`. The extra alias is noise that makes the code harder to read. I want it simplified with no change in behaviour.

In both callbacks, one near the logout handling and one after the order-result processing, the code runs when `returnCode` equals "RTN00000". It assigns `fragment` to a local `Fragment f`, tests `f instanceof BaseFragment`, then casts and calls `onDataCleared()`. The alias adds nothing, because `fragment` is already reachable inside the anonymous class, so it must be final or effectively final. That means it cannot change between the check and the cast. I'll use `fragment` directly in the check and the cast. The RTN00003 logout branch and the other surrounding logic stay as they are.

This is a readability cleanup only. It matches the inlining of single-use locals like `consideStr` and `orderStr` in BidAskTicketForQuoteFM. A null `fragment` behaves the same as before: `instanceof` is false and nothing is called. No new test is needed. An existing check should still show that `onDataCleared()` runs on RTN00000 when the target is a BaseFragment and not otherwise.